TopicTimelineViewModel still refers to several core types by unclear names: the session repository, the lifecycle saved-state handle it reads its arguments from, and the coroutine "suspended" marker. Sibling view models and flows are moving to the real types, such as androidx.lifecycle.SavedStateHandle, app.session.SessionRepository and Kotlin's CoroutineSingletons. This one should match them so it is readable, consistent and built against the actual APIs. Behaviour must not change: the same saved-state keys, the same defaults and the same suspension handling.

Right now the constructor takes a c0_2 handle and reads "topic_name" and "url" through its a(key) accessor. A missing topic name becomes an empty string and a missing url stays null. The session repository comes from an O9 package, and the helper that wraps a caught flow checks whether collect returned Xc.a_2.COROUTINE_SUSPENDED. It passes that marker back and otherwise returns Sc.z_2.a. None of these names says what it is. The related view models (TopicInfoViewModel, SylelinDetailViewModel, PlurkerProfileViewModel, ForumTimelineViewModel) and PagingSourceFlow are switching to SavedStateHandle with get(key), app.session.SessionRepository and CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this class behind would mix two vocabularies for the same objects.

I'll change the imports, the constructor parameter type and the accessor calls, and keep the logic exactly as it is. I'm not adding a wrapper or alias around the old names, because that would only hide the mismatch. The suspended check compares by identity. It has to use the same singleton that collect actually returns. If not, a real suspension would collapse into unit and the caller would not suspend. The fully qualified CoroutineSingletons reference keeps that clear. Sc.z_2.a and the j0_2 base stay as they are.

A few things still need a look. I need to confirm that app.session.SessionRepository exposes sessionFlow with the w0_2 type this constructor reads. I also need to confirm that whatever builds this view model now supplies a SavedStateHandle. A test should build the view model from a SavedStateHandle with and without "topic_name" and "url". It should assert the empty-string default for the topic and null for the url. It should also check that the collect wrapper returns the suspended marker unchanged when the downstream collector suspends.